Every game jobs test repeats the same scaffolding: a private helper that sends a request, syncs and compares the client's last notice; copies of small helpers for map paths, public chat and the gift hero; and a clear of `server.errors` at the start plus an "errors must be empty" assertion at the end. The invite test is one example, and the cross, profile-show and fairy tests are others. These copies drift, and a new test can forget the error check. The invite test should use shared test-client helpers, and the server-error check should apply to every test without each one wiring it up.

Today the invite test has a private static `refused(client, notice, input, body)`. It sends the request, calls `sync()`, and asserts that `lastNotice()` equals the notice wrapped in square brackets. The test body starts with `server.errors.clear()`. After the try-with-resources block closes the three clients, it ends with `assertTrue(server.errors.isEmpty(), ...)`. The profile-show test has the same helper under the name `answer`, and the fairy test has it as `refused` with a different argument order. The cross test carries its own `at`, `say` and a `@BeforeEach`/`@AfterEach` pair that does the same error bookkeeping for both zones. Each copy is slightly different, and that difference is the cause of the drift.

I'm moving the send-sync-compare step onto `GameTestClient` as `assertNotice(input, body, expected)`. The client already owns `send`, `sync` and `lastNotice`, so it is the natural place for this. I'm also adding a one-argument `assertNotice(expected)` for cases where the request went out some other way, such as the cross test's chat line. `at`, `say(channel, content)` and `giftHero()` move to the client at the same time, because the other tests need them.

I'm passing the whole bracketed string, like "[不能邀请自己]", instead of having the helper add the brackets. The reader then sees exactly what `lastNotice()` returns, and the call sites need no hidden formatting. That is why every converted call in the invite test now spells out the brackets.

The error check is the harder part. If I only delete the clear and the final assertion, the invite test stops catching server-side errors. So the per-test clear-then-assert has to live in shared code. That is probably the server test extension, hooked around each test, and for the cross test it has to cover the second zone too. I still need to confirm that the extension registered in these classes runs that check. One timing point: the old invite assertion ran after the clients closed. The shared check runs after the test method returns, so close-time errors are still seen.

Two things need care in the invite flow. First, `refused(b, ...)` used client b. The new calls keep the same client (`b.assertNotice`), because the notice is per-connection. Second, the sequence of sends must not change, since later wallet assertions depend on earlier rewards. Each converted call still does one send and one sync, so ordering is preserved. The `assertTrue` import is now unused and goes away.

Beyond the files here, the other jobs tests with their own notice helpers or error bookkeeping need the same treatment. Otherwise they would clear and assert twice, or keep diverging copies. For verification, the invite test should still pass every notice and wallet assertion as before. A deliberately wrong expected notice should fail with a clear message from `assertNotice`. A server error raised during any test, including one without explicit bookkeeping, should fail that test through the shared check.